Ads don't show in the trending topics tab or the other feed tabs that share its list layout. The top and bottom ad image views are looked up under ids that no longer match the layout. Ads should appear in their top and bottom slots again.

Right now TrendingTopicsPanel inflates tab_feed_list_view and then looks up topAdImage and bottomAdImage with R.id.top_ad and R.id.bottom_ad. Going by the sibling feed fragment, which needs the same fix, the image views in that layout are probably now top_ad_image and bottom_ad_image. The old ids probably name a container or nothing at all, so findViewById returns null or the wrong view, and the ImageView cast can fail. I will switch both lookups to the *_image ids. I won't add null guards around the old ids, because guards would hide the mismatch and not fix it.

The same lookup lives in other feed fragments, so those get the same rename. ErrorFragment has to assign the inherited rootView, because the ad slots are looked up there. The breaking news adapter also needs its mediaContainer bound so ad media can be shown or hidden. A test should inflate each tab and check that both ad views are found as ImageViews.